Several things on the driving-schools screen go wrong today. When the location's county has a two-word name, such as "Județul Satu Mare", only part of the name is looked up, so the nearby list comes out wrong. Leaving the screen before a GPS fix arrives leaves the location request running. A geocoding reply that is not JSON makes a background task throw instead of leaving the school's map empty. Adding a review always shows "added successfully", even when the server rejects it. Each of these should behave correctly and be covered by tests.

The nearby task takes the county from the geocoded admin area by splitting on spaces. It keeps the second word if there is more than one, and otherwise the first. "Județul Satu Mare" therefore becomes "Satu", and the query matches nothing useful. Dropping the second-word rule is not enough, because "Județul Cluj" still needs its prefix removed. So I drop only a leading "Județul" (with or without the comma-below t) or "Municipiul", and keep the rest of the admin area whole. A plain single-word area passes through unchanged. The Geocoder locale also needs to be built from separate language and country, not the single string "ro-RO". My test sets the fake geocoder's admin area to "Județul Satu Mare", grants location, opens tile 6, and expects the two section headers followed by "Scoala Oas".

For the GPS leak, the test drives the activity through an ActivityController so I can inspect the ShadowLocationManager. It checks for exactly one GPS_PROVIDER request after start. Then it presses back and runs pause, stop and destroy, and expects no requests left. The activity code that removes its location updates when the user leaves still needs a look. It probably has to be tied to a lifecycle callback rather than to the arrival of a fix.

The map geocoding task in MapFragmentDetails currently wraps every failure in an IllegalStateException. onPostExecute never runs for that request, and the exception escapes on the executor. I would rather return null, the same value the code already uses for "no results", so the map is cleared. The close failure in the finally block should be printed rather than rethrown. While in there, the address should be URL-encoded properly instead of only having its spaces replaced. The test points GeocodeServer at a path that does not return JSON. It routes AsyncTasks through a single-thread executor that records anything thrown, opens a school, and waits for the review count "(2)". It then drains the executor and expects no throwables and no markers. I am pulling that executor wrapper out of the job17 test into a shared catchTasks helper so both tests can use it.

For reviews, DetailsScoalaFragment shows the success snackbar right after starting AddRecenzieAsyncTask, before the server answers. doInBackground also swallows every failure and returns null whether or not the request worked. The task should return the response code on success and null on failure, and show the snackbar itself in onPostExecute. It should pick the success or the failure text, and hold the fragment's view through a WeakReference so a screen that is already gone is not touched. The fragment then only starts the task and hides the dialog. I want to check how getInputStream behaves on an error status, since that is what turns a rejected request into null.

Because the snackbar now appears after a background task, the existing success test cannot read it straight after Screens.idle. So a snackbar helper waits until the snackbar_text view exists before reading it, and both review tests use it. The new rejection test points RecenzieServer at the failing path, fills in both fields, presses the positive button, and expects "Recenzia nu a putut fi trimisa. Incercati din nou.".

The reviews list also depends on RecenziiAsyncTask reading "comment_post_ID". The key currently has a trailing space, which probably breaks parsing of any real reply. That likely matters for the "(2)" count the geocoding test waits on, so I fix that key too.